Two things in file handling misbehave. Opening a file address the server does not know should fail cleanly: show "文件下载失败！" and save nothing into the app's YZSchool download folder. Today an unknown address probably leaves a stray file there, or the user gets no clear message. Separately, clearing the web cache in settings should also remove the WebView's Local Storage, and then read "无需清理". Both need regression tests.

Opening a file goes through FileShowActivity.start with a filecenter/file address. As I understand the download path, it probably writes whatever the server returns into getExternalFilesDir("Download")/YZSchool without first checking whether a document came back. So an address like filecenter/file/nosuch may leave a file behind, or the failure may not be reported. The fix belongs in the download step. When the response carries no document, it should show "文件下载失败！" and write nothing. Deleting a partial file after the fact would be a worse choice, because the folder could still briefly hold junk. The same goes for the web-cache row in the clear-cache screen. It probably deletes only part of the WebView's data, and the app_webview/Local Storage directory under the app's data folder survives. Both the clearing and the size shown by clear_cache_web_size should cover that directory.

Edge cases. The YZSchool folder may not exist before any good download, so the test counts its entries only if it exists and otherwise treats the count as zero. The bad address is tried before the real file opens, so the check sees only what the failed attempt produced. For the web store, the test nests a leveldb directory with a non-empty log file. That means the removal has to be recursive, and the size has to be counted through subfolders.

The test in FileViewTest should pin down four things: the toast text, an empty or absent download folder after the failed open, the web size label reading "无需清理" after tapping clear_cache_web, and the Local Storage directory no longer existing. It checks these alongside the existing cached-file clearing assertions.